The light green that marks the selected activity type on the Atividade tab is written as a raw literal in two places. One is where the rows are first built. The other is where a row is tapped and the highlight moves. If the two copies ever drift apart, the chosen row would show one colour on load and another after a tap. I want the highlight colour defined once, so both paths always agree and changing it later is a single edit.

The activity page builds one row per entry in KEYS. It paints the row whose key equals chosen[0] with 0xFFC8E6C9 and leaves the rest at 0. When a row is tapped, chooseActivityType records the new key in chosen[0] and saves it under "activity_type" in state. It then loops over every row and repaints it, giving the tapped row 0xFFC8E6C9 and the others 0. The colour is repeated in these two places with nothing connecting them, so anyone tweaking the shade could update one and miss the other.

I'll add a static final int on MainActivity, next to the other shared constants like FINE and KEYS, and use it in both places. chooseActivityType is already a static method of the same class, so it can read the constant directly without going through the activity instance. I'm not going to turn this into a colour resource or a small helper that paints a row. A constant is the least churn and matches how the class already keeps its shared values. The colour value, the unselected 0, and the selection logic all stay the same, so nothing a user sees changes. A check would confirm that the selected row carries the same background colour right after the page is built and after a tap on a different row.